In the avatar crop-and-upload screen, the crop view never gets upload progress messages, because the handler that goes to it only resets the exit flag. Saving the cropped image can also fail, since the code creates a directory at the image's own path. And a failed upload gives the user no message. Cropping and uploading should work, show progress, and report failure.

In onCreate, mHandler is replaced before init() with an anonymous Handler whose handleMessage only calls super and sets isExit to false. The comment says this must happen before init() because resetImageView gives mHandler to CropImage. So whatever handler mHandler held before, probably the one that updates progress, is thrown away, and its messages are lost. I don't want to drop the isExit reset. Instead I keep a final reference to the old handler and forward each message to it after resetting the flag. I should still check that mHandler is non-null at that point, because otherwise forwarding would throw.

In the crop branch, when the target file does not exist, file.mkdirs() creates a directory at the image path itself, so the later write probably fails. Calling mkdirs() on getParentFile() creates the containing folder instead. getParentFile() could be null for a bare file name, so I'll check how path is built. The upload call sits in a try/catch that only prints the stack trace. Adding a short Toast asking the user to retry makes the failure visible. A test should confirm that the parent directory is created, not the file path, and that the progress handler receives the forwarded messages.